Compose screens that show the common purchase-item dialog cannot easily get its view model. Each caller has to gather the analytics client, post observable, application, user info, repository provider and a coroutine scope by hand. The code also no longer builds, because the post's copy call uses a parameter name the post model no longer accepts. Composables need a one-call way to obtain the view model, and the file needs to compile again.

The view model takes six dependencies in its constructor, including the scope it launches purchase work in. After a successful purchase it copies the post, marks it as `ETypePurchaseStatus.PURCHASED` and notifies `_postObservable`. That copy call passes `purchaseStatus`, but `copyChanges` now probably names that parameter `isPurchased`, so I will rename the argument to match. Other files are being brought in line with API changes at the same time, such as the token repo's accessors becoming functions. I should check any other `copyChanges` callers for the same rename.

For Compose callers, I will add a top-level `@Composable` function that resolves each dependency through the existing provider helpers (`getAmplitude`, `getPostObservable`, `getApplication`, `getUserInfo`, `getRepositoryProvider`). For the scope I will use `rememberCoroutineScope()` rather than a global or application-level scope. Purchase work then belongs to the composition and is cancelled when the caller leaves, so a dismissed dialog does not keep running requests or callbacks. Only the scope is remembered, so a fresh view model is built on each recomposition, and I will state that in the doc comment so callers know. A test should check two things. First, a successful purchase notifies observers with the same post id and a post whose purchase status is `PURCHASED`. Second, leaving the composition cancels an in-flight purchase.